After a user logs out of the calling service, a later start of the background call service does not log them back in. The session stays empty and incoming calls are missed until the app restarts. A fresh start command after logout should log the stored user in again and clear the logged-out state.

On logout, CallService.isLogout is set to true and the TRTCCallingImpl shared instance drops the IM login, so V2TIMManager reports no login user. When startCommand runs again, for example because the system restarts the service or the app starts it, the service probably sees the flag, or a cached "already initialised" state, and skips the login. The user stays logged out. The fix belongs in the start path. A new start means the user wants the service running, so it should reset isLogout to false and run the normal login for the stored account again. That avoids adding a separate re-login entry point. I still need to check that it doesn't log in twice when the user is already logged in, and that a real logout followed by the service being stopped does not bring the session back on its own.

The test starts the service as PARENT and waits for the login. It then logs out through TRTCCallingImpl, sets isLogout, idles, and checks that getLoginUser is null. Next it calls startCommand again and expects PARENT to be logged in and isLogout to be false.